The blood pressure alarm activity subcomponent, like the other subcomponents, factories and providers, holds and accepts the app component under its old type name. Every holder of the app component should refer to it by the component's current type so the injection graph compiles consistently.

At the moment BloodPressureAlarmActivitySubcomponentImpl keeps a public final appComponent field typed as AppComponent2, and its constructor takes an AppComponent2 alongside the BloodPressureAlarmActivity. Its doc comment says the component is shared, not copied, across screens built from it. The problem is a type mismatch. The component these classes should hold is AppComponentBindingAliases, and the sibling classes are being moved to it as well: the alarm list subcomponent, the various subcomponent factories, and the provider classes. If this class still expects AppComponent2, callers that pass the new type will probably fail to compile. Children like BloodPressureAlarmListSubcomponentImpl take appComponent alongside this class in their constructors, so it has to match too.

I am only changing the declared type of the field and of the constructor parameter. The assignments, the field names and the construction order described in the comment stay as they are. I'm not adding an adapter or a cast, because that would keep two names alive for one component. Whoever constructs this class, probably a subcomponent factory, still needs a look to confirm it passes the new type. A test should build the alarm activity subcomponent from the app component and check that the same appComponent instance reaches the list fragment subcomponent.